Right now, calling setStatus with STATUS_TERMINATED on a DigitalKeyData does nothing. The call is silently ignored and the key keeps its old status, so callers cannot mark a provisioned digital key as terminated. The terminated status should be stored whenever it is passed, in any letter case. Its canonical value should be kept so readers see a consistent status.

Today setStatus checks for status != null && status.equalsIgnoreCase(STATUS_TERMINATED) and returns early. Any casing of the terminated value is dropped and the previous status stays. Null skips that branch and clears the field, and every other string is stored as given. The Parcel constructor assigns fields directly without the setters. Its doc comment points out that this is how a parcelled STATUS_TERMINATED survives, which shows the filter is the only thing keeping terminated out of the object.

Removing the branch would store mixed-case strings like "status_terminated" verbatim. Instead I keep the case-insensitive match and assign the STATUS_TERMINATED constant before returning, so the stored value is always canonical. Null and other values still behave the same way. Both Javadocs that describe the old drop behaviour, on setStatus and on the Parcel constructor, need rewording. Tests should check that setStatus with the constant and with a lower-case variant both make getStatus return STATUS_TERMINATED, and that null still clears the status.